The payment surcharge calculator no longer matches the checkout's sale data or the discount calculator it calls. It reads the basket, payments and appointment coupons from places the sale data no longer fills, and calls the calculator in a form that is out of date. So surcharges by pay method, and the amount to pay, are worked out from the wrong inputs, or do not build at all. The calculator should read the sale's current products, chosen payments and booking coupons, so that each payment's surcharge or discount is reflected in the amount.

Today `calculateDiscountResult` copies `state.salingPlus` into the basket list. It calls `DiscountCalculator.getInstance()` with no argument and passes `state.extra` to `calculate`. `computeSellingAmount` reads `salingPlus` again and takes its coupons from `state.appointmentCouponLogs`. `appendSurchargeAnalysis` reads `sellingData.paymethods`. The sale data now exposes `products`, `payMethods`, and the booking's own `prepayAppointment.promotionCouponCodeUseByAppointmentLogs`, so every one of these reads has to move. When building the surcharge `PromotionRule`, `surchargePromotionRuleUserId` is probably already a Long now, so the `toLong()` on it goes. The uid keeps its conversion.

For the calculator call I could put the payments into the context myself after `calculate` returns. The calculator's mode-aware `getInstance` already covers this, though. With mode 1, the result's `DiscountContext` is filled with `sellingData.payMethods`, so the per-payment surcharge work has the chosen payments from the start. I take `getInstance(1)` and the shorter `calculate(items, customer, false)` instead of patching the context afterwards. That keeps the knowledge of where the payments live in one place.

The caching shape stays as it is. A cached result returns early. The payment composites are attached right after the first compute. `computeSellingAmount` still calls `addPaymentDiscounts` on every call before it reads `totalAmountWithoutPassDiscount`. When an appointment applies, it still subtracts `prepayAount` and then sums the coupon logs, and a null list of logs must still be skipped. The coupons now come from the appointment object itself, so I need to check that `prepayAppointment` is set whenever `appointmentApplied` is true.

A test should pin down several things. The basket comes from `products`. The result's context carries the sale's `payMethods`. The rule's user id is copied unchanged. The selling amount subtracts the prepay and the booking's coupon logs. With no coupon logs, only the prepay is taken off.